At SDK startup the service registry holds no login or user modules. The setup code only has a comment saying they will be registered once they compile. The free-login and user modules should be registered at startup and initialized with the other modules, so that login works.

Right now SdkCore gets the ServiceRegistry singleton and loops over getModules(), calling init() on each module. The user-related modules are never put into the registry, though. The comment explains why: they are deferred until they compile. So the "user" service cannot be found, and anything that depends on login has nothing behind it. I'll register FreeLoginUserModule under "user_free_login" and UserModule under "user", and add the imports for both.

Order matters here. The comment says UserModule looks up "user_free_login" in onInit. So the free-login module has to be registered first, and that only helps if getModules() returns modules in registration order, which I still need to check in ServiceRegistry. Pay and share stay out for now. A test should confirm that both keys resolve after SdkCore init and that UserModule's onInit finds a non-null free-login module.